The series details screen fills itself in by hand when the series loads. It sets the name, overview, year, genres, rating, views, poster and season picker in its own code. The shared observer that binds the other detail screens is not used for series. As a result, the series screen behaves differently from the rest: the comments dialog, related titles, favorites and episode list are not wired up the same way. The series screen should be bound by that shared observer's series mode so it stays consistent with the other detail screens. Only the backdrop should stay local.

Today `showSerie` does all the work for a loaded series. It writes the name, overview, air year, genres, vote average, view count and rating bar into the binding. It loads the poster and backdrop and starts the TMDB fetches for certification and logo. It observes the watch history for the continue-watching block. It also fills the season spinner, using a `SeasonSelectListener` wrapped in an inline listener. That is a second, hand-written binding path beside the `SwitchingObserver` that the app already uses for other screens. The two drift apart, and the series screen misses what the shared path provides.

I plan to register `SwitchingObserver(this, 3)` on `serieDetailLiveData`, using the activity as owner, right after `loadValleVo`. The existing observer that calls `showSerie` stays as it is. `showSerie` shrinks to the Glide backdrop load, and the observer handles everything else. I prefer this to patching `showSerie` to match piece by piece, because the shared observer already exists and keeping one binding path is the whole point. The observer reads fragment members by fixed names. So the fragment must expose them under those names: `premiumManager`, `repository`, `episodeHelper`, `episodeConfig`, `favoritesViewModel`, `mediaViewModel`, `commentViewModel`, `commentsAdapter`, `maxInterstitialAd`, `genreName`, `premium`, `hasEpisodes` and `validated`. Several of these simply alias objects the fragment already has, such as `historyCleaner`, `appComponent`, `appPreferences` and the one `serieDetailViewModel`. The Java side reads plain fields, so `media` and the nullable members get `@JvmField`. The year goes through a new `showReleaseDate`, which delegates to `setYear` and declares `ParseException`.

Ordering matters. The observer, `RelatedObserver` and the comment send listener all touch `relatedAdapter`, `commentAdapter` and `commentsAdapter`. I therefore create a `RelatedMediaAdapter` and a `CommentAdapter` in `onCreateView` and assign every lateinit alias before the arguments are read and the observer is registered. Otherwise the first emission could hit an uninitialized property. `commentsAdapter` points at the same `CommentAdapter` instance. The send listener later copies `commentsAdapter` back into `commentAdapter`, and that copy has to be a no-op rather than a swap to a null adapter. `validated` is set from the stored preference in `onCreateView`, at the same point as the other members the observer reads.

`maxInterstitialAd` is assigned right after `interstitialAd?.loadAd()`. If that branch never runs, the field stays null, and the observer must probably tolerate that; I still need to check how it handles a null ad. `genreName`, `premium` and `hasEpisodes` keep their defaults here, so whatever the observer derives from them needs a look. I also need to confirm that the binding class has the names the observer uses, such as `serieName`, `seasonPicker`, `episodesRecycler` and `relatedRecycler`, mapped onto the existing views. It also needs the `SeasonEpisodeAdapter` constructor in the observer's argument order. Both of those sit outside this fragment.

Both observers fire on every emission, so the backdrop load and the shared bind happen together. Because they observe the activity's lifecycle rather than the fragment's, re-entering the screen adds new observers. That was already the case for the existing one. I am not changing it here, but it is worth keeping in mind.

A test should load a series and check a few things. The observer's series bind fills the name, overview and season views. `showSerie` still loads the backdrop. No lateinit member is read before it is assigned. `commentsAdapter` and `commentAdapter` are the same instance. `maxInterstitialAd` equals `interstitialAd` when an interstitial is created. `showReleaseDate` produces the same text as calling `setYear` directly.